Plug-in library lists written without whitespace between tags lose their first entry, because the first lib element is never read. Separately, the library folder is left writable by every user after saving. Every listed library should load, and the folder should not be writable by others.

The parse loop over the root's child nodes starts at index 1. It probably assumes that slot 0 is always a whitespace text node. With compact XML like "<libs><lib .../></libs>", slot 0 is the first lib element, so it is silently dropped. Starting at 0 is enough. The existing getNodeValue() == null check already skips text nodes, so indented files still parse the same way.

After saving, the code runs chmod -R 0777 on the parent directory as one command string. That string form splits on spaces, so a path containing a space would break. I'll pass an argument array instead and use 0755, which keeps owner write but drops group and other write. The test should write a single-lib config with no newlines and expect that lib to be read. It should also check that the saved detection file lacks OTHERS_WRITE.